When a user removes a saved MEDLINE citation from their favorites, the removal is not recorded for the next favorites sync, the way removing a saved drug record's favorite is. The citation can stay in the synced favorites or come back on a later sync, so the favorites list does not follow what the user did. Unsaving a favorite citation should be sent on the next sync just like unfavoriting a record. The tablet favorites test should cover the full path: save a citation from MEDLINE search results, see it after restart, unsave it, and see it gone.

Today `MedlineDB.deleteSavable` only deletes the row from the savables table. Nothing is written to `FavoritesDeletedDB`, which is where the next sync looks for removals to send. Record favorites already reach it through the existing `add` with a tumbler. That explains why only record removals make it to the server.

I want to put the hook inside `deleteSavable` itself rather than in the Save/Unsave button handler. The database method is probably the one path every user deletion goes through, so this keeps the UI out of sync bookkeeping. The method already takes a `fromUser` flag, so I record the deletion only when `fromUser` is true, `favorite` is true, and the type is `SavableType.citation`. The `fromUser` check matters: deletions that come from a sync must not be echoed back as user removals.

To build the tumbler, I plan to give `FavoritesDeletedDB` a small method that accepts a `MedlineDBSavable` and uses `SyncFavorites.createTumbler`. I pass it a `Citation` built from the parsed key with an empty title, on the assumption that the tumbler only needs the id. That assumption should be checked. `Integer.parseInt` will throw if a citation key is ever not numeric. Citation keys are probably numeric IDs, but this needs a look. `MedlineDB` has no context today, so I keep the application context in a field set in the constructor.

The test extends the existing test in `SavablesTabletTest`. The helper opens "MEDLINE Search", types "months", runs the search, waits for the title in the results, opens it, and waits for and clicks the save string. After a restart, favorites should list the citation first, ahead of "Ibuprofen" and "Aspirin". History should stay as the two records only, since the citation isn't added there. Next, the test unfavorites Aspirin and clicks the unsave string on the still-open results screen. After the next restart, favorites should be just "Ibuprofen". That pins down that the citation's removal was sent and not pulled back by the sync.